The chart property screen no longer builds. It still refers to an item model, a click-debounce helper and a string-resource helper that have since moved to differently named classes in the same packages. The screen must compile again against the current classes and behave exactly as before. The contract title must format the same way. The saved item must load, and the empty state must appear for mode 3. Rows must still expand and collapse on tap, with rapid repeat taps ignored. Nothing a user sees should change; only the code's dependencies are brought up to date.

Today the activity imports father.Item, recognize.Guard and suffer.Texts. It uses Item as the payload type in several places: the requestData callback, the value returned by Store.instance().findItem in refreshList, the adapter's getItem, the row binding, and the bindExpand signature. Guard.isFastClick debounces row taps. Texts.format and Texts.getString build the contract title and hold the labels that the "over city" and "over holiday" margin rows are compared against. Those references have to follow the classes to their current names: JetSelf in father, ClickHelper in recognize, and ResUtils in suffer.

The row model has one extra wrinkle. bindExpand relies on item.isChecked(key) to choose the arrow icon and the visibility of extraContent, and the click handler toggles that state. The father.JetSelf model is getting isChecked and setChecked alongside getValue, setValue and setField, so the expand/collapse logic can stay as it is, pointed at the new type. I would rather keep the per-row checked state on the model than move it into the adapter or a separate set. That keeps the activity's behaviour unchanged and keeps the edit to type and import swaps only.

Importing father.JetSelf makes the simple name JetSelf mean the model. The file also uses boom.JetSelf.ventrodorsal() and administrator.JetSelf.ventrodorsal(). Those are already fully qualified, so they do not clash with the import and can stay as they are. The hulda call's class argument and the EventCallback type parameter both switch to the model. The onResult parameter must match that, or the anonymous class will not override correctly. Store.findItem and the adapter's groupData probably already hold the new model type, since the rest of the project has moved. I still need to confirm that, because a mismatch there would show up only as a compile error in refreshList or getItem.

One detail I want to check rather than assume: isChecked returns a boxed Boolean, and the code uses it directly in an if. If the underlying lookup can return null for a key that was never set, unboxing would throw the first time a row is bound. The previous Item type was used the same way. So this is not something the rename introduces, but it is worth confirming what the new method returns for an unknown key.

The rest of the activity needs no change. The mode handling (itemMode, currentMode, itemId), the refreshList branch that hides listView and shows emptyTitleLayout when the item's int is 3, the alternating background color and the margin-row comparisons all keep their logic. Only the helper class names behind the format and getString calls differ. I should grep the rest of the project for remaining uses of Item, Guard and Texts, so this is not the only caller left half-migrated.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. The title is formatted from the intent extras on start, and again from the fetched result. refreshList shows the empty layout for mode 3 and the list otherwise. Tapping a margin row flips the arrow image and extraContent visibility, and repeated taps within the debounce window are ignored. The "over city" row still shows its second value and expandable content, and the "over holiday" row still shows its own.